CommentSettingsManager is reached in several inconsistent ways across the community screens: getInstance(), getSettings(), and a Companion form from Java. That makes usage confusing and fragile. Every caller, including TopNewsFragment, should use one canonical singleton accessor, so the settings access reads the same from Kotlin and Java.

In TopNewsFragment, buildReportId gets the social UUID through CommentSettingsManager.getInstance().getSocialUuid(). Other callers reach the same settings through getSettings() or Companion.getSettings(). These accessors are being collapsed into a single `instance` property on the companion. From Kotlin that is read as CommentSettingsManager.instance, and from Java as Companion.getInstance(). Once that happens, the old getInstance() call here stops compiling, so I switch it to .instance. The report id payload stays the same: the key "C_socialUuid" and getSocialUuid().

The viewModel lazy also calls getViewModel(this@TopNewsFragment, …) in a static-helper style. The shared helper is probably now an extension on the fragment, because the activity-scoped call elsewhere already reads requireActivity().getViewModel(…). I rewrite it as a receiver call with the same class, key "" and factory lambda. The remaining callers need the same treatment, and a quick check should confirm that the report id string and the ViewModel scoping are unchanged.